The Dagger modules that supply `NetworkRequestHelper` instances build each one through `StringHelpers.newNetworkRequestHelper`. Every call passes the same opaque argument list: the application, the literal "application", the application again, then null, 2, null. Nobody reading a provider can tell what those values mean, and the doc comments only repeat them. The providers should build their helpers in a plain, readable way from the `Application`. Every module should still hand out a fresh helper per call for the same response type.

Right now six `@Provides` methods in `AddressModule` return `StringHelpers.newNetworkRequestHelper(application, "application", application, null, 2, null)`. So do the matching providers in the EHR config, diagnostic cart, diagnostic, specialty, doctor, patient home, EHR network and more modules. The argument list looks like a name-check string, an application, an unused slot and a defaults bitmask. None of that means anything to a reader. One doc comment in `DoctorModule` simply restates the odd argument order.

I plan to call the constructor directly as `new NetworkRequestHelper<>(application, null)`. The diamond infers the type argument from each provider's declared return type. The effective values are the application and a null second parameter, so calling the constructor keeps the same inputs without going through the helper. I still need to confirm that `NetworkRequestHelper` has a public two-argument constructor taking these types. If it does not, a small wrapper is the fallback, but the constructor is the clearer choice. After this, `StringHelpers` is no longer used in these modules, so I drop its import wherever it becomes unused. `MiscUtilsKt` and `Intrinsics` imports stay where other providers still use them. I also shorten the `DoctorModule` comment to say only that a new helper is built on every call.

Other callers of `StringHelpers.newNetworkRequestHelper` probably exist outside these modules and still need a look before anyone removes the helper. A test should check that each provider returns a non-null helper bound to the given application. It should also check that two calls return distinct instances, so the per-call behaviour is pinned down.